The train animators still use the old animation data type from the metro map package and its field names, fromStationId, toStationId, startTime and endTime. That model has been renamed, and its fields are renamed too. As a result the station animator, the route animator and the idle animator no longer compile. They should work against the renamed model, and their behaviour should not change. The marker should still start at the departure station, the same stop should be shown, and TRA branch handling on finish should work as before.

In this file, the station animator takes the animation data object in its constructor and reads fromStationId for three things. It looks up linesData.stationPositions to find the marker's initial position, taking the first recorded entry. A station missing from the map falls back to (0, 0), and a listed line that is missing throws. It also resolves the displayed stop in the start path, and it picks the jump origin in onFinish for TRA trains. The model in app.metro.map now exposes the origin as fromID, so each of these reads has to follow. The constructor signature and the import have to name the new type, because the superclass is handed the same object.

I am treating this as a straight rename and not adding a compatibility wrapper or old-name accessors. The same rename reaches the route animator, where startTime and endTime become fromSeconds and toSeconds and the destination becomes toID. It also reaches the idle animator. A shim would leave two vocabularies in the code. The neighbouring timeline composables also move from RouteSegment to StopFilter for the segment helper, so this is part of a wider sweep of the package. The base animator classes probably need the same type change, and that still needs a look.

Every stop resolution keeps its Objects.requireNonNull guard, so a null origin still fails fast there, and the (0, 0) fallback stays. A test should build a station animation whose origin has a map position and check that the initial marker sits on that line point. It should also check that a missing origin ID yields (0, 0), and that onFinish for a TRA train resolves the stop from the origin ID.